Removing a song from favourites leaves a gap in the saved favourites, so the list loses or overwrites entries: another favourite drops out of the list, and the next favourite added can overwrite one still there. Removing one favourite should leave every other favourite listed and intact.

Favourites live in string preferences keyed "0", "1" and so on, with "TotalFavoriteSong" holding the count. Adding writes under the key equal to the count, then increments it. In PlayerFragment, un-favouriting calls removeString on the song's slot and decrements the count. That leaves a hole. The last slot, now at an index equal to the count, falls outside the range read back. The next favourite is written into that same last slot and overwrites the title still stored there. With A, B and C saved, removing B leaves A alone in the list, and adding D replaces C.

I want to keep slots 0 up to the count filled. To do that, I copy the title in the last slot, read via getFavoriteSongsList() at the new count, into the freed slot. Then I remove the last key. Shifting every later slot down would also work, but it takes more writes, and order doesn't matter for favourites. When the removed song is itself in the last slot, it copies onto itself and is then removed, which is still correct. I should probably check that getFavoriteSongsList() reads the slots by index in order. PopUpDialog's saveFavoriteSong has the same bug and needs the same fix. A test should add A, B and C, remove B, and expect A and C with a count of 2. After adding D, it should expect all three.